Several UI tests each define their own private copy of the same helper, which collects the visible, non-empty text of a view tree. When one copy changes, the others can drift apart. I want a single shared definition so every test reads screen text the same way.

MoneySpotlightsTest, SetUpBudgetsTest, SubscribeTest, GoalProgressTest, InsightsListTest and LeaderboardTest each carry the same private texts(view). It returns nothing for a view that is not shown. For a TextView it returns that view's text if the text is not empty. For a ViewGroup it walks the children in order and joins their results. Keeping six copies in step is the real risk, so I'm lifting the function once, unchanged, into a top-level function in the com.lorlemex.app package next to MintTestRunner, which every one of these tests already imports.

I'm choosing a plain top-level function over a base test class because these tests already extend nothing and run under MintTestRunner. An import changes less than adding inheritance. Each test gets an import of com.lorlemex.app.texts and loses its private copy. The android View, ViewGroup and TextView imports are probably still used elsewhere in some files, so that needs a look before I drop them. The behaviour stays the same, so the existing assertions are the test.